AuxTokenResultHandler takes its error sink as an unclear type, n_2. It shows failures through a loose showError extension on that type. The sibling auth handlers are moving to a plain MutableSharedFlow<Notice> and one shared error-display helper. This handler should follow them, so that every auth screen reports errors through the same typed channel and the code stays readable.

Today the handler's viewModel parameter has the opaque type n_2. On an IssueFailedResult it resolves a message with messageProvider.getFailureMessage and calls the showError extension on that object. The other presentation handlers, such as PhoneEnterEventHandler, PhoneConfirmEventHandler and the default-error actions, now take a MutableSharedFlow<Notice>. They report errors through ErrorPresenter.showError(flow, message), or they emit createNotice directly. Keeping n_2 here would leave this handler the odd one out, and its caller could not pass the same flow.

So I retype viewModel as MutableSharedFlow<Notice>. I import ErrorPresenter.showError and call it as showError(viewModel, message), matching the phone handlers. I keep the field name viewModel to avoid churn. The IssuedResult branch stays as it is. Whoever constructs AuxTokenResultHandler probably has to pass the notice flow now, and that still needs a look. A test should check that an IssueFailedResult puts one Notice carrying the resolved failure message on the flow.